The event-type picker in the event creation screen is an inner class named ListActivity. That name reads like an Android Activity, but the class is actually a Dialog. The result parameter in the post-execute step is also called `strings`, though it holds the server's event id. Both names mislead readers. They should describe what the code holds and does, with no change in behaviour.

In CreateEvent, onCreateDialog returns a private inner Dialog subclass for LIST_DIALOG_ID. That subclass offers "Anniversaire", "Fête" and "Divers" and writes the choice into typeTxt. Its name, ListActivity, suggests a list-based Activity, so anyone scanning the code could think a new screen opens. I'm renaming it EventTypeDialog, which covers both its purpose and its kind. The class is private, so only the constructor call in onCreateDialog refers to it. ModifyEvent has its own private copy with the same misleading name, and I'll rename that one too so the two screens stay consistent. Merging the duplicates into one shared class is tempting, but that is a structural change, and this pass is only about naming.

In onPostExecute, the single String is the id returned by the server. The comment already says it is "0" when the call failed. Calling it idserv matches the existing "idserv2" log text and makes saveToDatabase's argument self-explanatory. I'll leave the order alone: the local save still runs before the WRITE_CALENDAR check. There is no behaviour to pin down with a new test. A compile plus a manual check that the type picker still opens and fills typeTxt is enough.